The base class for XML-form dialogs is named AlnetecDialog, yet the forms are built with Swixml's SwingEngine. The name, comments, log messages and XML namespace all say "Alnetec". That misleads anyone reading the code or the logs. Every reference should name Swixml consistently.

In this file, UserMonitor checks whether an opened dialog is an AlnetecDialog. If it is, it casts the dialog and reads getXulFormPath() to identify it, because the form path identifies it better than the class does. The base class itself builds its components through org.swixml.SwingEngine, so "Alnetec" names the wrong library. That mismatch runs through the class name, the comments, the "Error in loading ... XUL file" messages and the namespace constant in ObjectViewLoader.

I am renaming the class to SwixmlDialog rather than adding an alias subclass. An alias would leave two names for one concept, and every subclass has to be touched anyway. Here I update the import, the instanceof check, the cast and the comment. The logic stays the same, and getXulFormPath() keeps its name.

The namespace URI is different. Changing it to the Swixml one alters what XML element lookups match, so any XML forms that declare the old namespace probably still need a look. A test should open a dialog subclass and confirm that UserMonitor still logs its form path.